When the ad configuration leaves the native ad's button text or button colour unset, loading a native ad crashes instead of falling back. With no custom text, the SDK's own call-to-action text should stay. With no custom colour, the app's default button colour should apply.

The listener reads `buttonText` and `buttonColor` from `AdConfig.getConfig()` and checks each one with `.equals(null)`. Calling a method on a null reference throws a NullPointerException before the comparison can run, so the null check can never succeed. An unset text or colour crashes the ad callback. The comment states the intent: custom text only when it is set and not "0", and the code gives the colour the `R.color.adsbuttonColor` tint when it is null or "0". The fix is to compare with `== null` so the short-circuit protects the later `.equals("0")` call. Flipping to `"0".equals(...)` would not help, because the first branch still needs an explicit null test.

A nearby line already checks `AdConfig.getConfig() == null`, but these two conditions dereference the config without any such check. A null config would still throw here. That probably needs a separate look, and I am leaving it out of this change. Tests should pin down null text leaving the SDK text in place, null colour giving the default tint, and "0" behaving the same as null.